The tab manager and the grid-based tab base class are named and packaged as if they only served the Bedrock-style screens, and they sit deep inside the Bedrock tab component package. Several different screens share them: the hub main screen, the play screen, the edit-world screen, and the create-world tabs and mixin. The per-tick call on the manager also has a vague name. I want these two types to read as general, mod-wide building blocks, with a clearer name for the per-tick method, and with no change to how any screen behaves. That way new screens can adopt them without looking Bedrock-specific.

Right now every tabbed screen builds a `BedrockTabManager` from two callbacks. One adds a tab's widget to the screen, the other removes it. Each screen calls `tickCurrent()` from `tick()`, and each tab extends `GridLayoutBedrockTab`. This screen has three tabs, `GeneralTab`, `AdvancedTab` and `ExperimentsTab`, and it uses `BedrockWorldTabsNew` as the navigator. The types themselves work. The trouble is that their names and package tie them to the Bedrock look, while the hub screen and the create-world mixin use them just as much. `tickCurrent` also doesn't say which tab is meant.

I'm going to give the two types neutral names: `TabManager` and `GridScreenLayout`, both in the `net.dorrotix.exotelcraft` package. I'll rename `tickCurrent` to `updateSelectedTab`. I could just move the classes and keep their names, or leave deprecated subclasses under the old names. Both would keep "Bedrock" at every call site or leave two names for the same thing. All the callers are inside the mod, so a clean rename is simpler. The constructor keeps its two-callback shape, so each screen's add/remove lambdas stay exactly as they are. The tab-area handling with `setTabArea` and the constructor argument order are unchanged too. `BedrockWorldTabsNew` and `BedrockPlayTabs` remain where they are, since they really are Bedrock-styled navigators.

Every import and use has to move together. That covers this screen, `ExotelcraftHubMainScreen`, `BedrockBasePlayScreen`, `CreateWorldScreenMixin`, and the standalone create-world `AdvancedTab` and `ExperimentsTab`, plus the two class files themselves. I also need to check that nothing else, such as reflection or mixin target strings, refers to the old fully qualified names. A few edge cases need care. The mixin's manager is a `@Unique` field, and its `updateSelectedTab` call must stay inside the `bedrockLikeUI` guard. The hub screen's add callback casts to `AbstractWidget`, and that cast has to survive unchanged. Each screen must still call the super `tick()` where it did before.

For checks, the whole project should compile with no leftover references to `BedrockTabManager`, `GridLayoutBedrockTab` or `tickCurrent`. A manual or automated test should confirm that switching tabs on each screen still adds the new tab's widgets and removes the old ones. It should also confirm that the selected tab is still ticked every game tick. On the create-world screen that should happen only while the Bedrock-like UI option is on.